When an item has no maximum price configured, any price typed into the item's price field is rejected as over the limit and reverted. An empty maximum should mean there is no upper bound, so users can enter any price that still meets the minimum.

In the focus-change handling for the price field, both the branch that carries the inclusive-bounds comment and the "1".equals(item.getPriceType()) branch compare the parsed text against NumberUtils.parseDouble(item.getMaxPrice()). When getMaxPrice() is empty, the parse probably yields 0, so any positive entry reads as greater than the max and gets reverted. That explains why items without a configured maximum cannot be priced at all.

I'll guard only the max comparison with !CommonUtils.isEmpty(item.getMaxPrice()) in both branches. Because && binds tighter than ||, the guard attaches to the max clause alone, and the min check still runs. I'm not changing what NumberUtils.parseDouble returns for blanks, since other callers may depend on that. Whether an empty min price has the same problem still needs a look. A test should show that with an empty max, large values are kept, while values below the min still revert. It should also show that with min 5 and max 20, 20 is kept and 20.01 reverts.